The account-center code still calls the game URL endpoint over plain HTTP. Its HEAD check on the page URL also builds its client with a custom setup. All SDK API traffic, including account center and recharge requests, should go over HTTPS, using the standard client configuration.

When the account-center page loads, the code fetches the game URL with client.post to an http:// address. Before opening the page, it checks that URL with new AsyncHttpClient(true, 80, 443).head(...). That three-argument constructor passes a true flag and explicit ports. The flag changes how the client builds its scheme handling, which probably differs from how other clients in the project are built. Once the endpoints move to https, I'd rather let the HEAD check use the library's default configuration than keep the non-default setup. So I'll switch it to the no-argument constructor. I won't keep the explicit ports, because 80 and 443 are the defaults anyway.

The recharge path posts to and logs an http pay URL, so it needs the same scheme change. Its log message and its post target should stay in sync. Other call sites that build plain-http URLs still need a check. Tests should confirm that the getUrl and pay requests go to https addresses. They should also confirm that the HEAD check still reaches its success or failure handlers when the page URL is https.